Several app paths end the process with System.exit, such as the back-twice exit, the environment switch that restarts the app, and exitApp itself. Only exitCalls in BaseJobsTest checks one of them, with its own inline trap. Tests should be able to check any exit path the same way, without the exit killing the test run.

Right now exitCalls installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It calls b.exitApp(), expects that exception with message "exit 0", and clears the manager in finally. That trap is tied to a direct call. The back-key and delayed-restart paths are different: their exit probably runs through a dispatched key event or a looper task, so the SecurityException may come back wrapped in another RuntimeException. A bare catch of SecurityException would miss those cases.

So I am moving the trap into AppTest as a shared assertExits(Runnable) with the removal suppression. It catches any RuntimeException, walks the cause chain to the SecurityException and asserts "exit 0". If nothing exits, it fails with "the app did not exit". The finally block still restores a null manager. exitCalls then becomes a single call, drops its Permission import and its suppression, and still checks that both activities finish and that the application is empty afterwards. The other tests can reuse the helper for the back key and for idling the looper past the 3000 ms restart delay.